The Notifications message classes, RequestUpdateContact among them, do not compile against the protobuf lite runtime. They import a builder type by an unusual dollar-sign name. Their private constructors are unreachable from the nested builder and parser code that needs them. Their writeReplace override does not declare the exception the parent method declares. The classes should build cleanly so the notification protocol can be used again.

Today Notifications$RequestUpdateContact imports com.google.protobuf.GeneratedMessageLite$Builder and declares its builder constructor to take that type. Javac will not resolve a nested class written with a dollar sign in source, so both the import and the signature fail. The fix is to drop the import and refer to it as GeneratedMessageLite.Builder through the existing GeneratedMessageLite import. The class is written as a top-level class whose name merely contains a dollar sign. Its builder and parser are probably separate classes too, so they cannot reach private constructors. I make both the builder constructor and the CodedInputStream/ExtensionRegistryLite constructor package-private rather than public, which keeps construction within the package. The writeReplace override only delegates to super.writeReplace(). That call can throw ObjectStreamException, so the override has to declare it.

The same three problems appear in the sibling Notifications classes, such as RequestTransferCall, RequestGetExtensions and Conferences, so each one gets the same treatment. Parsing behaviour does not change. A test should round-trip a RequestUpdateContact through its builder, serialization and parser, and Java-serialize one instance to exercise writeReplace.